Under Robolectric, the app's shared database helper and the one the content provider uses can end up as two separate helpers, so code that reaches the database directly and code that goes through the provider may not share a connection. Whichever order things start in, both should use the provider's helper, and each test should still get a fresh one.

Today the DatabaseHelper constructor only becomes the shared instance if there is none yet, or if the existing one belongs to a different application context. That rule assumes DatabaseProvider builds its helper before anything calls getInstance(). On a device that normally holds. Under Robolectric, though, MapCentralApplication.onCreate probably calls DatabaseHelper.getInstance() before the provider is created. getInstance() then builds a helper on the global context. When the provider later builds its own helper for the same application context, the constructor keeps the earlier one. The result is two helpers and two connections to the same file. Tests like PersonalPoiTest, which saves directly, and DatabaseProviderTest, which goes through the resolver, depend on both paths agreeing.

I'll make the constructor always take over as the shared instance, so the provider's helper wins even when it comes last. The check for a helper left over from another Application moves into getInstance(), and its comment should say so. I still need to confirm that getInstance() really compares the stored appContext against the current one and rebuilds on a mismatch; otherwise one test's helper would leak into the next. A helper that gets displaced is not closed here, and that probably deserves a look. A test should write through the provider and read through getInstance() in the same run, and see the same rows.